The user manual screen clears its WebView background with a bare literal 0, and the comment beside it explains the literal instead of the intent. That makes the transparency hard to read at a glance. The code should say plainly that the background is transparent, with no change in behaviour.

In onStart, UserManualActivity sets up the WebView with overview mode and a wide viewport, calls setBackgroundColor(0), and loads url_manual. The comment spells out that "colour 0" means transparent, which shows the literal does not explain itself. I want to replace it with the platform's named constant, Color.TRANSPARENT, which is also 0 as an ARGB int. The rendering stays exactly the same.

I'll add the android.graphics.Color import and rewrite the comment to describe the intent, a transparent background that lets the screen show through, rather than the magic number. I'm leaving the reload-on-every-onStart behaviour and the other settings as they are. That reload note in the comment remains accurate. I'm making similar readability renames in ChangeVehicleActivity, such as editType and enteredName. There is nothing new to test beyond checking that the manual still renders over the activity background.